The image-upload listeners read the same activity state under a different field name in each screen, such as a plan reference, a design ID or a rough-draft ID. Each should use one consistent set of names so the flows can be read and maintained together, with behaviour unchanged.

Today this listener records an upload only when `spda.planReferenceId` and the returned upload URL are both non-empty. When they are, it builds an `S3DataUploadRcc`, adds `finalJpcFileName` to `uploadedFileNames` and the data object to `s3UploadDataList` together, so the two lists stay in step. Whenever the URL is non-empty, it clears `selectedImageList` after attempting the upload. The sibling listeners keep the same concepts under other names (`selectedDesignId`, `roughDraftId`, `uploadedFileKeys`, `pendingUploadFiles`), and the activities are moving to shared names. This listener therefore has to read `projectId`, `uploadedImageKeys`, `rccUploads` and `pendingImages` instead.

I am doing a pure rename and not folding in other differences. Unlike the siblings, this listener has no `contains` check on the key. Adding one would change behaviour, so whether it belongs here needs a separate look. The null-response branch and the clearing condition stay as they are. Every other reference to the old field names in the activity that owns this state still needs updating, and the build must be clean. A test should confirm three things. With an empty `projectId`, nothing is recorded. With both values set, the key list and the RCC list grow by exactly one entry each. `pendingImages` is emptied only when a URL came back.